The mall goods detail screen still reaches the current user through the old `UserCacheManager.Companion.getInstance()` singleton and uses the old collect-dialog helper for its click interception. Other fragments (idea books, signets, articles) are moving to the current-user cache and the shared dialog utilities. This screen needs to follow, so that all screens read restricted status and run dialog interception through one path. Behaviour must not change. Restricted users still see no bottom bar and get no coupon tips. The publish, cart, buy and team-buy actions are still blocked whenever the interception check says so.

Today `MallGoodsDetailFragment` touches the user state and dialog helpers in two ways.

It asks `UserCacheManager.Companion.getInstance().isRestricted()` in two places. One is when detail data arrives: coupon tips load only for unrestricted users, for non-team goods, and when `shop_info.shop_id` is not empty. The other is when it decides whether `llBottom` is visible.

It also calls `CollectDialogHelper.shouldIntercept(getActivity())` from four click paths. Those are the publish click, whose comment says the result comes back with request code 6, and the `tv_cart`, `tv_buy` and `tv_team_buy` cases. Publish, buy and team buy combine the check with `Router.isFastClick()`. Cart uses the check alone, negated.

The need comes from the wider migration. The neighbouring fragments are switching to `UserCacheManager.INSTANCE.getCurrentUserCache()` for user queries. They also switch to `DialogUtils` for `shouldIntercept`, `createDialog` and `showCollectDialog`. If this screen stays on the old entry points, restricted status could come from a different source than on the other screens. It would also keep the old helper in use, and probably block retiring it. I want every screen to answer "is this user restricted" and "should this action be intercepted" the same way.

I am keeping the job to a direct swap at each call site. I could wrap the restricted check in a private helper in the fragment, since it appears twice. That would add indirection that the other migrated files do not have, and it would make this file read differently from them. I could also leave the old companion accessor as a thin delegate. That hides the migration rather than finishing it. So both `isRestricted()` reads go through `getCurrentUserCache()`, and every `shouldIntercept` call goes through `DialogUtils`.

The edge cases are about keeping the conditions exact. The coupon guard keeps all three parts and the same negation. The bottom-bar branch keeps GONE for restricted users and VISIBLE otherwise. Two reads stay as they are: the coupon guard's `data.shop_info.shop_id` and the later `mallGoodsInfo.active_top` and `team_info`. In the publish, buy and team-buy cases, the order stays fast-click first, then interception, so a fast click still short-circuits before any dialog logic. The publish handler keeps `return`, and the switch cases keep `break`. Cart stays without a fast-click check; I am not going to tighten that here.

Other changes follow from this one. The import of `CollectDialogHelper` gives way to `DialogUtils`. I need to confirm that `DialogUtils.shouldIntercept` takes the same `Activity` argument and has the same semantics. I also need to confirm that `getCurrentUserCache().isRestricted()` reflects the same state the old singleton did. That matters most for a restricted user who has just logged in or out. Other files in the app still call the old accessors and need the same treatment. One of them, `IdeaBookDetailFragment`, currently imports both helpers, so it probably needs a look to finish the move there.

A test should fix these behaviours. For a restricted user, `llBottom` is GONE and `loadCouponTips` is never called. For an unrestricted user with non-team goods and a non-empty shop id, coupon tips are requested once. When interception returns true, none of publish, cart, buy or team buy opens `SkuFilterFragment` or starts the publish flow. When it returns false and the click is not a fast click, each path proceeds as before.